Lists built on SmartRefreshLayout that don't declare their own header or footer don't respond properly to a finger pulling down to refresh or dragging up to load the next page. Every such list should get the app's refresh header and a standard load-more footer, so users can page and reload by dragging.

Right now `HxlApplicationDelegate.onCreate` only initialises `AppManager`. Nothing tells SmartRefreshLayout what header or footer to use when a layout doesn't set one. The list screens probably end up without a usable indicator, so real drags don't drive refresh or load-more. The clock-activity test gets around this by calling `loadNext()` directly instead of dragging. I could attach a header and footer in each layout's XML or in `BaseAppListActivity`. Registering default creators once is simpler: `setDefaultRefreshHeaderCreator` returns `HXLRefreshHeader` and `setDefaultRefreshFooterCreator` returns `ClassicsFooter`. These cover every layout, including ones outside the base class, while any layout that sets its own header or footer keeps it. They have to be registered in `onCreate`, before any activity inflates a list.

Once every list has a working footer and header, some screens will offer gestures they can't honour. `MedicalActiviteActivity` and `SearchNameActivity` need load-more turned off after `onLoadList`. The other two search screens, `SearchJingLuoActivity` and `SearchSecondActivity`, need refresh disabled in `finishRefreshing`. The test should use real drags on the RecyclerView. Dragging up should bring the 11th activity, and pulling down from the top should reload the first page back to 10.